Several places that have to agree with each other share only bare literals: the preferences key for the saved-photo list and its separator, the numeric request codes for gallery, camera and "my photo", the fragment tag, a Base64 flag written as 0, and a system-service name read through an instance. If one copy is edited and another is not, picking or shooting a photo, or reopening a saved one, stops working without any warning. I want each shared value defined once and referred to by name, with behaviour and already stored data left as they are.

Right now the result screen fragment reads the saved photo list with the literal key "uri_path" and splits it on "!". It launches the gallery picker with request code 1 and the camera with 2. Its own comment already notes that these codes, along with START_MY_PHOTO, are all forwarded to FirstActivity.activityResult and have to match the codes handled there. FirstActivity meanwhile compares against a bare 6 in three places. Nothing in the code ties these numbers together. The same goes for the preferences key and separator, which also have to match whatever askForFutureSave writes.

I'll refer to named constants throughout. URI_PATH, FIRST_TOKEN, FETCH_FROM_GALLERY and FETCH_FROM_CAMERA live on FirstActivity, because that is where the list is written and the results are dispatched. FirstActivity refers to ResultScreenFragment.START_MY_PHOTO instead of 6, and RESULT_SCREEN_FRAGMENT_TAG instead of the tag string. I'll also write tempBit as FirstActivity.tempBit rather than going through a cast of the context. That only compiles if tempBit is a static field, which I still need to confirm. In Wrapper, Base64.DEFAULT replaces the 0. In Cache, Context.ACTIVITY_SERVICE replaces the lookup through the instance. The doc comments that mention 6 or "flag 0" get reworded so they stay accurate.

The main risk is a silent change of value. The constants must equal the old literals exactly. The key must stay "uri_path", or lists users have already saved disappear. The separator must stay "!", and because split takes a regex it must not become a metacharacter. The request codes must keep the numbers activityResult switches on. A test should cover several things: a gallery pick and a camera shot each reach their handling branch; a cancelled my-photo request is still ignored quietly; my photo with an empty list still only shows the toast; a multi-entry saved list still splits into the same entries.